A swipe spot can fire its action on a quick flick that is too short. A long but slow swipe leaves the spot marked as moved, and a later short, fast flick then counts as a real swipe. Each touch should be judged only on its own movement.

In onTouch, ACTION_UP runs performSpotAction only when gestureArmed and swipeMoved are both set and upTime is under 700 ms. Both flags are static. gestureArmed is reset on every new touch in SwipeGestureListener.onDown, but swipeMoved is reset only after an action runs. So a swipe that moves far enough and then fails the time limit leaves swipeMoved true. A tap does not clear it either. The next quick flick re-arms the gesture and inherits the stale movement, even if it is short.

The fix is to clear swipeMoved on ACTION_DOWN, in the same block that records touchDownTime. Each touch then has to earn the flag itself. I will also update the comment that explains where each flag is reset. The test should replay a slow long swipe, then a tap, then a quick flick well short of 100 px on the same spot, and check that no activity is started.